The relation service's single-duid and duid-pair checks have names that mislead: one reads like a copy operation though it only answers yes or no. Callers such as the subscription check in the ROI viewer use inconsistent names. Consistent, predicate-style naming is wanted across the codebase.

Inside RelationService, the inner implementation has two boolean methods. exists(Duid) fetches the CacheAccessor and null-checks it. copy(Duid, Duid) casts the cache to LocalCacheManager and returns a boolean. It copies nothing, so the name invites misuse. Elsewhere, the ROI viewer asks the subscription manager isSubscribed(root, child) for what is probably the same pair check. I am renaming to matches and matchesPair rather than adding aliases. Aliases would keep two vocabularies alive, and these are @Override methods, so the declaring interface has to change with them.

That interface and every implementer and caller, including the RoiViewer loop, need updating in the same step. The rename sits alongside other method renames in related classes. The bodies stay as they are. The cast running before the null check, which the comment flags, is a separate concern and still needs its own look. A test should pin that matchesPair gives the same answers the old pair check gave, for a subscribed and an unsubscribed child. A full compile catches any caller still using the old names.